The bridge callback interface is named ResultCallback2. That name says nothing about its role, and the "2" suffix hints at a sibling type that doesn't explain itself. The type should carry a descriptive name that reflects its role in H5-to-native bridge calls, so readers of handlers and dialogs understand it at a glance. Behavior must stay unchanged.

ResultCallback2 is a single-method interface. Its onResult(int result, String resultMsg, String netData) carries a bridge call's outcome back to the web layer. It appears everywhere: in the PortHandler interfaces (both the Java and the Kotlin one), in CallbackInvoker.invoke2, in each port handler, and in the WebDialogFragment subclasses' dispatchCommand overrides, including ProtocolDialogFragment here. The name is unclear. I'll rename it to BridgeResultCallback in the same package, so only the simple name changes and the method signature stays identical.

Keeping a deprecated alias would leave two names in play. A plain rename is cleaner because every user lives in this project. Every import and parameter type has to move together: the dispatchCommand override here must match the parent's new signature or it stops overriding. I won't rename parameter names such as resultCallback2 for now. Callers that reach this through the bridge should still need a look. There's no behavior to test; a clean compile across Java and Kotlin is what pins it down.